When this video layout is measured with an unconstrained dimension, for example height inside a vertically scrolling parent, it does not keep the video's aspect ratio and ends up with a broken size. The free dimension should follow the constrained one so the video keeps its proportions.

Right now onMeasure calls super.onMeasure and reads the width spec. If the width mode is UNSPECIFIED it sets widthSize to -1, and it probably does the same for height. Ratio fitting then happens only in the branch where both sizes are known. That branch compares r with ratio and shrinks whichever side is too large. In every other case the code reaches setMeasuredDimension with -1 still in place, so the view reports a negative measured size instead of using the aspect ratio. That is the bug.

I keep the existing both-known branch and add the missing cases after it. If only the width is known, the height becomes widthSize / ratio. If only the height is known, the width becomes heightSize * ratio. If neither is known, there is nothing to derive from, so I fall back to getMeasuredWidth() and getMeasuredHeight(), which super.onMeasure has already set. That is better than a guessed default. I also update the comment so it says the unconstrained side is derived rather than left alone.

Tests should pin down three cases. With an exact width and an unspecified height, the height should equal width divided by the ratio. With the reverse, the width should equal height times the ratio. With both unspecified, the result should match what super measured.